The loop in CompanionModel that builds one CompanionSegmentModel per leg is hard to read. Its local names are cryptic or misleading: the loop variable is called tempSubSegment, and the delay values are dParture and arrival, which don't say they are delays in minutes. I want these names to say plainly what each value is, so the segment-building code is easier to review and maintain. Behaviour must stay exactly the same: same sorting, same null handling, same constructor arguments in the same order.

Right now the loop sorts the segments by departure delayed time and then walks them with a variable named tempSubSegment. Nothing about it is temporary or a sub-segment. It is just the current segment from segmentsResponse.getSegments(). Two ints come out of it. dParture is misspelled and holds the departure delay in minutes. arrival holds the arrival delay but reads like a time or a stop. Both go straight into the CompanionSegmentModel constructor alongside cancelled, platform, sequence, segmentId and versionName. With those names it is easy to misread which argument is which.

I'm doing a pure rename. The loop variable becomes segment, and the two delays become departureDelay and arrivalDelay. I'm leaving the structure alone. Pulling the null checks into a helper or splitting the null-entry path out is tempting, but that would mix a behavioural risk into what should be a zero-risk readability change. Every condition stays as it is. A null entry still gives delays of 0, no platform and a null id, and its cancellation flag still falls back to simplifiedTicketDto.isCanceled(). sequence stays -1, and versionName is still passed last. The spacing quirk in "segment!= null" can stay, since it is cosmetic.

These are local variables, so no other file depends on them. Existing tests should pass unchanged. If a test exists or gets added, it should pin down the argument order: departure delay first, then arrival delay. It should also check the null-entry fallbacks, so a later refactor can't quietly swap them.